When the convenient service box adapter has no data, it still reports two items. The wrapped-slot mapping then resolves position 0 to -1, which is an invalid index into the data list. An empty list should show nothing. No slots should be laid out, and no out-of-range lookup should happen.

Right now the item count is always dataList.size + 2. The two extra slots are wrapped copies at each end, which getFinalPosition fills from the last and first items. With an empty list that gives two positions. The doc comment on getFinalPosition already says position 0 then maps to -1, so any bind that reads dataList at the mapped index would fail. The cleanest fix is at the source. When dataList is empty the count should be 0, so the view never asks for a position. I prefer this to putting a guard in getFinalPosition, because there is no sensible value to return there, and a guard would still leave two blank slots. The comment should now say an empty list yields itemCount 0 and nothing gets mapped.

The non-empty cases stay as they are. Three items still give 5, and a single item still gives 3 with every position mapped to 0. Other callers that might call getFinalPosition directly while the list is empty probably deserve a look. A test should check that the count is 0 for an empty list, 3 for one item, and 5 for three items, and that positions 0..4 map to 2, 0, 1, 2, 0.